On a fresh install, home should open under the first-start terms dialog and stay covered until the user accepts the terms. Right now nothing shows that dialog at home's start. If it were shown, a back press would dismiss it without an answer. Re-rendering the dialog manager would also stack a second copy, or leave the first one orphaned, whenever other dialogs are shown over it. The dialog must survive back presses and dialogs opened on top of it, and it must go away cleanly once its state is dismissed.

Today `handleBackPress` forwards the caller's `keepDialogState` to `DialogController.dismissDialog`. The activity passes false, so a back press would drop the first-start `DialogState`. The render path has two problems of its own. It only clears the shown sheet, the outside view and the popup, then calls `state?.execute(host)` every time. The first-start dialog is an `ActionContextBase` overlay that `DialogState.execute` puts straight into home. So the cleanup never removes it, and rendering that state again would build a second dialog on top of the first.

For back presses I'll always pass true and keep the parameter only so callers still compile. The comment will say it changes nothing and that a `DialogState` waits for its answer. For rendering, I'll record the overlay on the `ContextHolder2` host's `destroyable` when `execute` returns an `ActionContextBase`. On each render, I cancel and clear that overlay only when it belongs to a different state and that state is no longer live. "No longer live" means it is a `SearchDialogState` whose `dismissed` is true, or it isn't a `SearchDialogState` at all. When the state being rendered is the overlay's own state, I skip `execute` entirely. The overlay then stays underneath any states shown over it and is not rebuilt when they close. I could instead treat the overlay like the sheet and remove it on every render, but then it would disappear under other dialogs and have to be rebuilt each time.

Home has to show the state when the analytics key is missing and the current state isn't already a `DialogState`. `DialogState` becomes concrete so it can do that. The overlay also needs to lift its z above home's views on first layout. Tests should pin down a few things. Back does not dismiss the dialog. Rendering the same state twice gives one overlay. The overlay goes once its state is dismissed. Other tests need the consent key preset so they skip the dialog.